Several screens decide whether a user is female by comparing the result of `getSex()` against a bare `2`. This covers the profile screen, my-profile, both slide menus and the chat hand-off. The magic number hides its meaning and invites mismatches if the encoding ever changes. Each of these checks should say plainly that it means "female", and the avatar and chat behaviour should stay exactly as it is today.

In `ProfileFragment`, the value `user.getSex() == 2` is used three times. It sets the `isCompanionFemale` extra when the chat intent starts. It also picks the rounded default avatar through `DateImageStorage.getRoundedDefaultAvatar` in both the `onSuccess` fallback and the `onError` path of the avatar load. The same literal shows up in `MyProfileFragment`, `LeftSlideMenu` and `RightSlideMenu`. A reader has to know that 2 means female, and any change to the encoding would need a search for a number. I want one named value on `User`, `FEMALE`, and every one of these comparisons should go through it. If the constant isn't already on `User`, I add it there with the value 2 so nothing changes at runtime. I keep the comparisons as plain equality rather than adding an `isFemale()` helper, so that this change stays a mechanical, low-risk rename.

Each file that touches the constant needs `com.talrovik.dto.User` imported. `LeftSlideMenu` clearly needs that import. `ProfileFragment` probably has it already because it works with `User` objects. `RightSlideMenu` and `MyProfileFragment` still need a look. Any sex value other than 2, including unset or unknown values, must keep mapping to "not female". A test should check that sex 2 yields `isCompanionFemale` true and the female default avatar. It should also check that other values yield false and the non-female avatar.